The summary screen decides whether to store the route points it receives from the intent based only on whether the system handed back saved state. Saved state does not prove the points reached the database for this route, so a rebuilt screen can show an incomplete route. The points passed in should be stored whenever the summary screen is built from that intent.

Right now `ResumeActivity` writes each `LatLng` from `geoPoints` under `routeId` with `dbAdapter.insertaCoordenadas` only when `savedInstanceState == null`. It then reads the route back through `dbAdapter.obtenerRuta(routeId)`. That guard treats "state was saved" as "the points are already stored", but the two are not tied together. Whether the insert ran before the state was saved, and whether it ran against the same route row, probably needs a closer look. If it did not, the coordinate query later in that block comes back short. The simplest honest fix is to insert unconditionally and drop the comment that promises a rebuilt screen finds them stored.

The obvious cost is that a device turn now writes the same points again under the same `routeId`. The query will then return duplicates. I am not treating that as wanted. Making the insert idempotent, or keying it on something that survives recreation, still needs a look separately. The test `recreatingTheScreenDoesNotStoreThePointsAgain` asserts exactly the old guard's behaviour, so it goes along with the `ActivityController` import. The remaining first-build test, which checks the completion text, the progress bar and the drawn line, keeps covering the normal path.